Synthetic accessors for method calls are placed by different rules than those for fields. A call through an enclosing instance puts the accessor on the enclosing class at that depth, even when a nearer class could call the method. Method and field accessors should be hosted consistently.

Today rejectInvocation in StackMapComputer picks the host in one of three ways. For a private method it uses the method's declaringType. When resultIndex is positive it takes rejectLocal(resultIndex) as it stands, without asking whether that class, or one nearer, may actually call the method. Otherwise it asks outerUser with target.receiverType. The field side in TypeChecker has its own copies of the same rules, in accessorHost(field, depth) and foreignHost, so the three places drift apart.

I want a single accessorHost(field, method, qualified, receiver) in TypeChecker. It returns the declaring type for a private member, and outerUser's answer for anything else. It returns null when the host would be the current class. rejectInvocation then only chooses the receiver: rejectLocal(resultIndex).thisRef when resultIndex is positive, otherwise target.receiverType. The field paths move onto the same method, and outerUser becomes private.

One risk needs a look. rejectInvocation calls createSyntheticMethod on the result, so a null host would fail there. I need to confirm that this path is never reached when the current class can call the method directly.

Tests should cover a protected method inherited from another package and called through Outer.this, which should get its accessor on the nearest capable class. A private method of a sibling nested type should still get its accessor on its declaring type.